WorkManager does not get the application's worker factory, so the background weather jobs cannot be built. The update worker and the notification worker both need the weather repository and the forecast API. WorkManager's default way of creating workers cannot supply those, so the jobs fail. The application class also uses interface and type names whose meaning is unclear. Because of that, library code that looks up the app's dependency component from the Application cannot find it. The app should hand WorkManager its configuration when asked, run scheduled work only in the app's own process, and expose its component in the standard way.

Today BaseApplication implements two interfaces with unclear names, c_2 and b_2. It keeps a workerFactory field of type a_2. Behind the injected guard, it casts the component returned by b() to AppComponent. It reads two worker providers, typed xa.a_2, registers them under the worker class names, builds a map from them, and wraps that map in a new a_2. The b() method just forwards to componentManager.generatedComponent(). I find nothing that passes workerFactory to WorkManager, and that is the core problem.

When WorkManager initializes on demand, it checks whether the Application is a Configuration.Provider. If it is not, WorkManager falls back to its default factory. That factory only calls a worker constructor taking a Context and WorkerParameters. UpdateWeatherWorker and WeatherNotificationWorker also need the repository and the forecast API, so neither can be created that way. A second problem is that AppComponent now declares itself a GeneratedComponent and an entry point for the retained-component builder and for FragmentGetContextFix. Hilt's lookups through the Application only work if the Application is a GeneratedComponentManager whose generatedComponent() returns that component. So I am giving BaseApplication the real types: Configuration.Provider, GeneratedComponentManager, HiltWorkerFactory for the field, and javax.inject.Provider for the two providers. The existing lookup chain of componentManager, AppComponentSupplier and AppComponent stays as it is.

I could instead call WorkManager.initialize from onCreate. That clashes with the default startup initializer, and it makes ordering fragile. Supplying the configuration lazily lets WorkManager ask only when it needs it, which is normally after onCreate has built workerFactory. One edge case worries me: if something triggers WorkManager before onCreate runs, workerFactory is still null. I should check the startup path for that. I am also setting the default process name to the package name, so work is scheduled only in the single app process, as the doc comment will state.

Other parts still need a look. The manifest has to stop WorkManager's automatic initializer, or my configuration is ignored. I also need to check that no other code still calls b() or refers to a_2. A test should pin down three things. First, generatedComponent() returns the same AppComponent on repeated calls. Second, the configuration's worker factory is the one built in onCreate. Third, asking that factory for each of the two worker class names returns a worker built with its dependencies, and not null.